The string helper used to clean the flight leg fields before they go into the check-in notification has been given a clearer name in the shared string utilities. This task still calls the old name, so it no longer matches the API. The notification text should stay the same.

Right now the check-in task runs the leg's reference, label and tag through StringUtils.normalize to get the origin code, the destination and the origin name. That text is then used in the ticker, titles and spoken text. The string utilities are being renamed across the project. Elsewhere orEmpty becomes nullToEmpty, isBlankText becomes isBlank, and removeKeywords becomes stripPrefix. The helper that strips accents is now stripAccents, so I switch all three calls to it. I would rather not keep the old method as a deprecated alias and leave two names for one behaviour. The flight number logic, where a null count becomes "", does not change.

I still need to check that stripAccents handles a null reference, label or tag the same way normalize did. Those leg fields can probably be missing. A test should cover two cases. First, an accented origin or destination comes out unaccented in the notification. Second, null leg fields give the same result as before.